The status bar helper class is hard to read. Several local variables are named for something other than what they hold. The one called `brand` holds the build fingerprint, `display` holds the incremental version, `str` gives no hint at all, and `extraFlagField` holds a method, not a field. Some raw literals also hide their meaning: a hex colour value and a bare API level number. I want the names and values to say what they are, so the next person who touches the ROM-detection or dark-icon code isn't misled. Behaviour must stay exactly the same.

The Flyme check reads three build strings. It stores `Build.FINGERPRINT` in a local called `brand` and `Build.VERSION.INCREMENTAL` in one called `display`, and it sits right next to `buildDisplay`, which really does hold `Build.DISPLAY`. That last pairing is the worst part. A reader naturally assumes `display` and `buildDisplay` overlap, or that `brand` is `Build.BRAND`. I'll rename the first two after their real sources, `fingerprint` and `incremental`, and leave `buildDisplay` alone. The vivo/oppo check has the same issue in a smaller way: `str` is the fingerprint, so it gets the same name. In the MIUI branch, `extraFlagField` is the `Method` returned by `getMethod("setExtraFlags", ...)`. Naming it `setExtraFlags` makes the `invoke` call read like the call it stands for.

For the literals, `0xFF000000` passed to `setNavigationBarColor` is opaque black, so `Color.BLACK` says the same thing by name. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which matches the method name `setDarkIconMarshmallow`. Both constants have the same value as the literals they replace, so nothing at runtime changes. I could have pulled these into private constants on the class. The platform already names both values, though, and a local alias would just add indirection. I'm deliberately not touching the regex `"Flyme OS [4|5]"` or the detection logic. That regex treats `|` as a literal character inside the class, which looks odd. Changing it would change matching behaviour, and that's outside a rename-only pass.

What else needs attention: `Color` has to resolve from `android.graphics`. I still need to check the imports at the top of the file and add one if it's missing. `Build` is already used in this file, so `Build.VERSION_CODES` needs nothing new. The renamed variables are all method-local, so no caller elsewhere is affected. The cache fields `flymeCache` and `vivoOppoCache` keep their names and their short-circuit returns.

Since this is a rename pass, a test should confirm that results are unchanged rather than check anything new. Flyme detection should still return true when "Flyme_OS_4" appears in either the fingerprint or the incremental string, or when the display string matches the case-insensitive pattern. The vivo/oppo check should still match case-insensitively on the fingerprint. Each result should be cached after the first call. Build fields are static, so those checks probably need a Robolectric-style shadow or reflection to set the values. At minimum, the project must compile cleanly with the new constant references.